The offline schedule views still type their events against a mix of old SDK classes (OfflineScheduleUpdate, ScheduleEntry, ScheduleEvent, OfflineSetPoint) from both the schedule and scheduler packages. The wizard page base has to agree with the SDK's consolidated offline schedule types so the views compile and override one another consistently.

Today the wizard page base, OfflineScheduleWizardPageView, declares onOfflineScheduleUpdate with an OfflineScheduleUpdate parameter imported from io.drarino.sdk.schedule. The day picker subclass overrides that hook with a ScheduleEntry parameter, and DayPickerPresenter.onScheduleChanged takes an OfflineSetPoint. These signatures don't line up, so the override can't hold, and the old package path is probably being retired in the SDK. I'm switching the base hook to take OfflineScheduleEvent from io.drarino.sdk.scheduler, which is the type the list, editor, view holder and day button are moving to as well.

I'm keeping the method name and the parameter name as they are and only changing the type, so subclasses change in one place. The base body stays empty because subclasses opt in. The day picker's @Override, with the same parameter type, should be enough to catch a mismatch at compile time. The other pages that override this hook still need a look to make sure they also take OfflineScheduleEvent.